Sorting chat sessions by last-modified time uses a comparator that never reports two sessions as equal. Sessions with identical timestamps each claim to come first, which breaks the comparator contract and can make sorting throw or order sessions unpredictably. Equal times should compare as equal.

In ChatSessionItemBean.compare I convert both getLastModified values to Dates through DateUtil.getDateTimeByMilliSecond. The method returns 1 if Rhs is later and -1 in every other case. So when the times match, compare(a, b) and compare(b, a) both give -1. That breaks the sign symmetry the Comparator contract requires, and the Javadoc even documents it as "-1 whichever way round." Java's TimSort can detect that kind of inconsistency and throw "Comparison method violates its general contract," and at the least the order of ties is undefined.

I'll keep the newest-first direction and the Date conversion. I'll add an explicit dt1.after(dt2) branch that returns -1 and let everything else fall through to 0. That fits the structure the method already has. I'll also rewrite the Javadoc to say equal times give 0. A test should check that compare returns 1 for Lhs 1000 and Rhs 2000, -1 the other way round, and 0 in both argument orders for equal values. A second test should sort a list that has many equal timestamps and confirm it completes without an exception.